The banking channels sale screen's binding does not know about the layout's "sale on all accounts" checkbox or the general channel sale checkbox, so screen code cannot reach them. The binding should expose both checkboxes. Its layout field names should also say what each view is: the root is the channel container, and the other two are the mail and SMS sections.

This binding currently maps seven ids, at slots 1 to 7, plus the root at slot 0, so mapBindings is sized at 8. R.id.channels_sale_all_accounts_checkbox and R.id.channels_sale_checkbox are not in viewIdMap. I will give them slots 8 and 9 and raise the count passed to mapBindings to 10, because the count has to stay above the highest slot. The slot comment that speaks of 8 slots probably needs updating too. The superclass constructor now takes these two CheckBox arguments last, so I append bindings[8] and bindings[9] in that order. Each cast has to match the view type, and each position has to match the parameter order.

The field renames in the parent class bring in a trap. The root ConstraintLayout is now called channelLayout, and the name smsLayout now refers to the SMS LinearLayout. If I leave this.smsLayout.setTag(null) as it is, it still compiles, but it clears the tag on the wrong view. It has to become channelLayout. Callers of the old names need a look as well. A test should inflate the layout and check three things: both new checkboxes resolve to the right non-null views, channelLayout is the root, and its tag is cleared.